The enum behind sync triggers is called AlbumEvent in some callers and EventType in others, but its values describe why a sync or notification fires: permission granted, user recovery, enabling upload, media observer. The name misleads readers. We want one consistently named type across all callers, with no behaviour change.

In ConsistencyExpandActivity, the recovery branch calls syncSpirit.markEvent and then syncSpirit.syncEvent with USER_RECOVERY_CLOUD_DELETED from the AlbumEvent type. Other callers use other AlbumEvent values with SyncSpirit's trigger and notifyEvent, mediaRepo.deleteMedia, and the account event bus. Some slim-related activities pass an EventType value to syncService.requestSync instead. The values are reasons something was triggered, not album events. Calling them "album events" hides their meaning and invites duplication. I am renaming the type across the board, not adding an alias, so the code has one clear name.

This file needs only the import and the two references switched to TriggerReason. The constant name and the mark-then-sync order stay the same. The enum declaration itself, any receivers that switch on or subscribe to it, and the other callers elsewhere still need a look so everything compiles together. Since the enum constants keep their names, behaviour should not change. A test should check that recovery still marks and then syncs USER_RECOVERY_CLOUD_DELETED.